The parameter names in the Office365Dao interface do not describe what the methods take. Some use tenantId where the rest of the DAO layer is moving to cloudId, and others name SharePoint site and drive values or a login name where the arguments seem to be a base URL, a token, an email address or folder paths. Anyone reading the contract is misled about what to pass. The names should state what each argument means, in line with the other DAO interfaces.

Today the interface declares createZallaViaFolderIfNotExists with siteUrl, drivename, driveId and similar names. createLibraryIfNotExists takes siteId and libraryName, and checkUserIsAssignedForGroupId takes a site and ODB endpoint set. getOdbFolderName and updateServiceUserAcctLoginName key on tenantId, and the latter's last String is called loginName. BackUpImageDao, UtilDao and ExternalStorageBackupFileDao are being reworded around cloudId in the same way, so this interface should follow suit. I keep each parameter's type, count and position as they are. Java does not bind arguments by parameter name, so no caller or implementation breaks, and only the documented meaning changes.

This works only if the new names describe what the code really passes. The implementations probably already use names like office365baseUrl, emailId, suffixFolderPath and pbFolderName. I still need to check each call site argument by argument, most of all the third argument of updateServiceUserAcctLoginName, which is moving from loginName to accessToken. I also need to check that getOdbFolderName really takes a cloud id. Nothing changes at runtime, so there is no new behaviour to test. The build should still compile, and existing tests of these DAO methods should pass unchanged.